Right now the chat API service starts building itself in the background as soon as the ChatInterface object is first touched. That happens even when nothing ever uses chat. Setup should run only on the first real request for the service. This avoids needless background work and runs setup after callers have had a chance to configure it.

The chatApiService property is a Deferred made with coroutineScope.async { initChatApiService() }. With the default start mode, that coroutine gets scheduled on the object's scope as soon as the property is initialised, which is when ChatInterface is first accessed. initChatApiService therefore runs eagerly. It builds a ChatApiService from baseApiUrl, the URL suffixes, clientUdid and httpClient. If any of those are meant to be set before first use, they are probably read too early. It also does work that nobody may ever await.

The smallest fix is to start the async with CoroutineStart.LAZY. The Deferred then does nothing until getChatApiService() calls await(), and await starts it. Every later await shares the same result, so it is still created only once. I'm keeping the Deferred instead of switching to a plain lazy delegate because callers already await it. Because the property is a var, anything that reassigns it should probably also use lazy start, so that still needs a check. A test should confirm initChatApiService does not run until getChatApiService is called, and then runs exactly once across concurrent callers.